The game fields named scoreA, scoreB, scoreC and scoreBig do not hold scores. They hold the grid index behind each answer slot and the number of hints bought on the level. The misleading names make the clear and hint listeners hard to follow. Each field should have a name that says what it holds.

When slot two is filled, the game records the grid index of the tile the letter came from. In this listener that index lives in game.scoreB, and clearing the slot calls answerGrid.getChildAt(game.scoreB).setVisibility(View.VISIBLE) to bring that tile back. Across the hint listeners, scoreBig counts the hints used and chooses which slot the next hint fills. The scoreA/B/C fields record each slot's grid index. Calling these "scores" is wrong, and it forces a comment to explain the name. I am renaming them to firstSlotIndex, secondSlotIndex, thirdSlotIndex and hintCount. I am not adding accessor methods, because the listeners already read and write the fields directly.

This is a rename only, so behaviour must stay exactly the same. Every listener that uses these fields has to change at the same time, or the build breaks. That covers the several slot-two clear listeners, the hint purchase listeners, and probably the game class that declares the fields. Comments that mention the old names need updating too. A test should fill slot two, clear it, and check that the same grid child becomes visible again.